The ad tests copy the same setup in several places. Each one keeps its own copy of the slot-to-model map for the reward screens and builds the ad strategy from it. Each one also writes out the same reporting-SDK init with an empty ready listener. When a slot or the init changes, every copy has to be found and edited. I want one shared place for each of these that the tests can reuse.

Right now RewardTestSupport's setup builds a local map inline: slots 2000, 2001 and 2002 to model 300, 1020 and 1022 to 200, and 1040 and 1041 to 400. It turns that map into AdTestSupport.useStrategy calls, with each slot filled by platform 2 under the name "ad" plus the slot number. NoviceScreensTest keeps a private slots helper that repeats the same map, adds extra pairs, and can leave one slot out through a `without` parameter. That duplication is the problem. I'll put the map on RewardTestSupport as a public value and add a function that turns any slot-to-model map into the strategy. The setup then calls that function with the shared map, and NoviceScreensTest's helper becomes a one-liner that adds its extras to the shared map. I could have kept the filtering inside a shared helper. But it's cleaner to let callers combine maps however they like, and I probably need to check whether anything still passes `without` before I drop it.

The repeated AdEventDispatcher.init call belongs in AdTestSupport, because the splash, event-reporter and novice tests all use it. Those tests then lose the report imports that only the init used. I'll run the affected tests again to confirm they register the same slots and still get a ready reporting SDK.